The message fetch misbehaves in a few ways. If the map selection is cleared while a fetch is running, for example by switching accounts, the app crashes when the result reaches the UI. When the list should jump to the newest message, it can scroll before the new rows are in the adapter. Each new-message sound also leaves a media player behind, whether or not it plays. Stale results should leave the list alone, scrolling should reach the new rows, and players should be freed.

When the fetch finishes, the UI-thread runnable calls activity.nextMarkerInfo() and loops straight over its messages. The fetch runs off the UI thread, so by the time the runnable runs, the selection can be null. That dereference then throws. I read the selection once into a local. If it is null, I return and leave the list as it is, and the loop uses that local. After telemetryData.messages gets the new chat messages, the scrollToEnd path posts a runnable to listView, and that runnable probably does the scroll. Nothing in the scrollToEnd branch tells the adapter its data changed first, so the list can still hold the old row count when the post runs. I call notifyDataSetChanged on telemetryData before posting. I still need to check whether a later path notifies again, since a second notify does no harm.

For the sound, a MediaPlayer is created whenever the message count changes and scrollToEnd or playSound is set. It only starts if scrollToEnd holds, the camera is not following and nothing is selected. Otherwise nothing ever releases it, and a started one is never released after it finishes either. I set MediaPlayer::release as the completion listener and release in the branch that does not start. Players that fail earlier, during setup, still need a look. Tests should cover three things. A cleared selection before the UI runnable runs must not crash and must leave the list untouched. A scrollToEnd fetch must see the new rows before scrolling. Every player must be released, whether it plays or is skipped.